NotificationsListTabletFragment has several duplicate accessors that return the same field under different names, such as getFilterEditText next to getSearchField and getSortingAdapter next to the pager adapter getter. Callers mix these names freely. The fragment should expose one accessor per field, and every caller should use it, so the code is easier to follow and maintain.

In the fragment, getNotificationAdapter and getSortingAdapter both return pagerAdapter. getSortedListView returns listView, the same as getListView, and getFilterEditText returns searchField, the same as getSearchField. openStructuredResumeFragment only forwards to openNotificationResultsFragment, and animateSelectionView only forwards to setFilterVisibility. Because the duplicates hand back identical objects, dropping them changes no behaviour. In this toolbar listener that means the focus request goes through getSearchField, and the shuffle and notifyDataSetChanged calls go through getPagerAdapter.

I keep the names that say what the field is, and I delete the aliases instead of marking them deprecated. That way the compiler flags every leftover caller. SortRunnable, both click listeners, ListScrollListener, DeleteNotificationsTask and the fragment's own selection toggle all need updating, and other callers probably still need a look. The existing null check on the adapter in SortRunnable stays as it is. No new test is needed beyond confirming that the project builds and that sorting, shuffling and search focus still work.